The chat screen file no longer compiles. Its calls into the bottom-sheet dialog contents, the message list, the screen scaffold and the progress overlay use argument names that those composables no longer accept. Its previews build chat messages, delivery states and rating states with outdated field names. The error flow's type also does not match what the screen expects. I want the chat screen and its light, dark and new-chat previews to build and render again. Behaviour should stay the same: the same dialogs, messages, progress overlay and error snackbar as before.

Right now `BottomSheetDialog` passes `hideBottomSheetAction` to each dialog content as `onAction`. `ChatScreen` hands `errorState` to the scaffold under that name. The message list gets `onRateClick` and `onErrorSendMessageIconClick`, and `ProgressBox` gets `isProgress`, `padding` and `additionalPadding`. The previews build `Chat.SupportMessage`, `Chat.UserMessage`, `Chat.Info` and `Chat.NewSupport` with `serial`. They build `MessageDeliveredState` with `deliveredState`, `RateState` with `rate` and `comment`, and `ChatUiState` with `onStationSelect`. None of these names line up with the declarations the project now has, so the file fails to compile.

The cause is probably that the declarations were renamed while this call site lagged behind. The neighbouring message composables already use the new shapes. Their previews build messages with `id`, `rate`, `deliveredState` and `fileUri`, and `RateState` with `rateText`. `MessageDeliveredState` takes `messageTransportState`. Message bodies expose `onRate`. So I treat the declarations as the source of truth and adjust this file to match. I am not renaming parameters back. That would break the files already updated, and the new names are used consistently across them.

The mapping is mostly one to one. The dialog contents take `needToHide`. The scaffold takes `state`. The message list takes `onMessageClick` for rating and `onUserMessageClick` for the error icon. `ProgressBox` takes `visible`, `paddingValues` and `paddingBottomValues`. `ChatUiState` takes `onSelectStation`. In the previews, `UserMessage` now needs `fileUri = null` and both message types need `rate` spelled out, null where no rating applies. The rated preview message keeps a rating of 4. Its comment becomes `rateText = mutableStateOf("")`, because that field seems to want a string rather than null. An empty text and a missing one might render differently in the rating area, so I want to check that preview visually.

For the error flow, the screen expects `State<OneTimeEventWrapper<SnackbarState>>`. `collectAsStateWithLifecycle()` on `errorFlow` probably yields a wrapper with a nullable payload. I cast at the call site, the same way the support-request screen and the favourite-fuel activity do. This is an unchecked cast with generic erasure, so at runtime nothing is checked. A wrapper whose data is null will still reach the screen. The snackbar handling already copes with that, as the previews show by passing `OneTimeEventWrapper(null)`. I could change the view model's flow type instead, but that touches code shared by other screens, and the neighbouring files settle on the cast. One cosmetic issue: the compiler will probably warn about the unchecked cast here.

Beyond this file, the other screens that collect `errorFlow` need the same treatment, and the message composables' previews need the new field names. `SupportMessage` and `UserMessage` are already being brought into line. Anything else constructing `Chat` items or `MessageDeliveredState` still needs a look. In the preview, `Chat.Info` and one `UserMessage` both use id 1, just as they shared serial 1 before. If the list uses ids as lazy keys, that is worth checking.

For verification, the key test is that the module compiles and all three chat previews render, in both themes where present. A compose UI test could render `ChatScreen` with `isProgress` true and check the progress overlay is shown. It could then trigger a rate click and an error-icon click and confirm each reaches the matching `ChatUiState` callback. That would catch the two message-list callbacks being swapped during the rename.